Enemy classes such as Spider check the frog's state against bare integers, for example "state != 2" meaning jumping. Readers have to decode these numbers from a comment in Frog, and they can drift out of sync. The state checks should read by meaning, with behaviour unchanged.

In Spider, two places decide whether to attack. One is the update path, which runs once the mouth reports its end. The other is the movedown modifier's onModifierFinished, which runs when the spider sits at the frog's position. Both skip the attack when frog.getState() equals 2. Per the comment in Frog, 2 means jumping, but nothing in Spider says so. Its own comment even reads "unless the frog is in state 2". The same magic numbers appear in SpiderGold, in Beetle's setState(4), and throughout Frog's state machine.

Since Frog's states move to named constants in ConstantService, I import ConstantService into Spider and compare against JUMPING in both checks. I also reword the comment to say "jumping". A local constant or an enum would fork the definitions, so sharing one source is the better choice. JUMPING must equal 2 for behaviour to stay the same. A test should check that the spider still doesn't attack mid-jump and does attack in the other states.